The banner ad row test only covers the case where no ad ever arrives. It checks that the row stays hidden and empty. Now that an ad can load, we need a test proving the banner row becomes visible and holds exactly that ad view once it loads. The path real users see should be checked.

Today bannerRowStaysHiddenWhenNoAdLoads inflates BannerAdBinding and forces adBannerContainer to VISIBLE. It hands a fresh AdView to BannerAdViewHolder.setAdView, calls loadAd, idles the main looper once, and expects the container to end GONE with no children. That only shows the failure path. Probably BannerAdViewHolder moves the AdView into the container and reveals it on a successful load, and hides the row otherwise.

I am turning the test around. The container starts GONE, so becoming VISIBLE has to come from the holder and not from the setup. A single idleMainLooper() call may not run a load callback posted with a delay, so I idle the looper for one second instead. The test should pin two things: the container is VISIBLE, and its children are exactly the one adView. That catches both a missing view and a duplicate one. The competition test that expects an "Ad" row probably relies on the same loading behaviour.